When a category fails to load from the network, the empty result is cached for that parent ID. From then on the category stays empty for the rest of the session, even after the network comes back. A separate problem: if one song's album art can't be downloaded, the whole catalog update fails and no songs show for that category. I want a failed or empty load to be retried on the next request. I also want a song whose artwork fails to download to still appear, keeping whatever artwork URIs it already had.

Right now getWhenReady checks the catalog under parentId.hashCode(). On a miss it calls loadAsync and stores the result unconditionally. loadAsync catches any exception from the request, logs it and returns emptyList(). So a network failure gets stored as the loaded category and is never requested again, because the next lookup finds an entry. The comments in both places describe this as the current behaviour. The simplest fix is to store the category only when it is non-empty. A missing entry already means "load it", so nothing else in getWhenReady has to change. I considered caching a separate failure marker with a retry policy, but an empty category isn't useful to cache anyway. The cost is that a category that really is empty gets requested again on every call, which seems acceptable. The hash-collision caveat stays, and I'll keep it in the comment.

The second problem is in updateCatalog. Inside withContext(Dispatchers.IO), every model gets a Glide downloadOnly request, and get() blocks until it finishes. If any thumbnail fails, get() throws, probably an ExecutionException. That aborts the whole map and propagates out of loadAsync. Since loadAsync's try covers only the request and not the updateCatalog call, the exception probably escapes getWhenReady entirely. I'll catch ExecutionException around each download, log it with the model id, and treat the file as null. When the file is missing, I skip overwriting METADATA_KEY_DISPLAY_ICON_URI and METADATA_KEY_ALBUM_ART_URI. The builder then keeps the values from() set, which are probably the remote thumbnail URLs. Writing "null" as a URI string would be worse.

I'm only catching ExecutionException, not every exception. An interrupt or a cancelled coroutine should still propagate rather than be swallowed. Whether Glide throws anything else for a bad URL still needs a look. I'll update the comments in getWhenReady, loadAsync and updateCatalog to match the new behaviour.

Tests should cover these cases:
- A failing loader returns empty twice, then succeeds on the third call, and getWhenReady invokes it each time until the result is non-empty.
- A non-empty result is served from the catalog without reloading.
- In updateCatalog, one failing thumbnail still yields metadata for every song; the failed song keeps its original artwork URIs, and the others get content URIs.